The dependency that history view models and EventHistoryRepository receive under the name TrackedSettings is actually the event rule DAO. The type name misleads readers and gets confused with the separate tracked-settings objects. The type should be called EventRuleDao everywhere it is used, with no change in behaviour.

Right now EventHistoryRepository takes a TrackedSettings in its constructor, but the parameter is already named eventRuleDao. The same holds in ValneTroBaseViewModel, whose field eventRuleDao is typed TrackedSettings. In AppComponent, providePersonalDao returns TrackedSettings taken from personalDatabase.personalDao(). The doc comment on createTrackedSettings also says it "Builds a new TrackedSettings" while that method returns TrackedKeys. So the type name does not match what the object is. I'm renaming the type to EventRuleDao rather than renaming every field and parameter toward "settings", because the base field, the repository parameter and the provider already say DAO.

This is a pure rename. Every import of app.data.events.TrackedSettings has to move, along with every constructor that forwards the value to ValneTroBaseViewModel's positional super call. That covers the Vibration, Accessibility, SettingChange and Wakeup view models, the provider, and the comment. Other references probably remain elsewhere and need a search. No behaviour changes, so a clean compile and the existing tests passing are the real check. Dependency injection should still resolve the provided DAO for each view model.